The UI test classes each carry their own small copies of the same helpers: one that fetches the first actor of a given type on the stage and one that taps an actor on the GL thread. The menu tests and the match tests repeat this boilerplate, and the match tests also repeat a lengthy lookup of the ball in several places. This noise makes the tests harder to read and easier to let drift apart. Both test classes should use one shared, consistent way to get and tap the first actor of a type, and unused imports should go.

Right now MenuTest defines a static find(Class) that wraps GameHarness.find(type, actor -> true).get(0) in GameHarness.onGl. It also defines tap(Actor), which runs GameHarness.tap on the GL thread and returns null. MatchTest has its own find built on its gl wrapper. Its play() method inlines the same tap-the-first-PlayBigButton pattern as a multi-line lambda, and it spells out GameHarness.find(BallActor.class, ball -> true).get(0) three times. The underlying need is the same in both classes, so the helpers belong in GameHarness next to find, tap and tapButton.

I'll add two public methods to GameHarness. first(Class) returns the first actor of that type, looked up on the GL thread. tapFirst(Class) does the lookup and the tap inside one onGl call. Putting both steps in a single GL hop is better than keeping a find-then-tap pair, because the actor is never handed across threads between the lookup and the tap. That is also why I'm not simply moving the two existing static helpers up as they are. Every tap in MenuTest of the form tap(find(X.class)) becomes tapFirst(X.class). Every find(X.class) in MatchTest whose result is kept, such as CoinsCountActor, PointsCountActor and ResumeWindow, becomes GameHarness.first(X.class). Those results are read later from the waitFor lambdas and assertions, which is the same as today.

For the ball, a harness-level method isn't right because it's a test-specific concept. The ball lookup sits inside gl blocks, so I'll add a private static ball() helper in MatchTest, documented as GL-thread only, like the existing coins(). One remaining BallActor count check uses find(...).size() and stays as it is, since it asks how many there are, not for the first one.

The toggle test needs care. It currently caches the SoundToggleButton in a variable named music and the MusicToggleButton in one named sound, then taps each twice. That naming is confusing. With tapFirst I'll drop the variables and tap by class in the same order: SoundToggleButton, then MusicToggleButton. The assertions stay unchanged. One behavioural difference is that each tap now re-finds the first actor of the type instead of reusing a cached reference. If tapping ever replaced a toggle actor, the second round would hit the new one. That is closer to what a user would do anyway. The shop test's double tap on MarketButton likewise re-finds each time.

Cleanup follows. MenuTest no longer needs assertNotNull, assertTrue, Gdx or Stage. It still needs Actor for the title test and the Actor::isVisible filter. MatchTest drops its Actor import along with its find, and the AnimatedBodyActor import, which appears unused. The existing tests are the check. playOpensAMatch, the toggle test, the platform-calls test expecting "[pause, reset, resume]", the shop test expecting one visible InfoPopup and 27 ItemCards, and the match flow should all behave exactly as before. Any failure would point to a threading or ordering mismatch in the new helpers.